When a download started by `Downloader.DownloaderFile` fails partway, the streams are never closed. A truncated file is also left at the target path, where it can later be mistaken for a complete download. A failed download should release its resources and leave no partial file behind.

Right now `DownloaderFile` opens the URL stream and a `FileOutputStream` inside the try block and closes both only on the success path. If `openStream`, `read` or `write` throws, the catch just logs through `Customlog.d`. The open handles leak, and whatever bytes were already written stay in `target`. I'll hoist `in` and `out` out of the try so they're visible in a `finally`. After each normal close I'll set the variable to null. That way, in the `finally`, a non-null `out` means the copy didn't finish, so I close it quietly and call `target.delete()`.

Nulling is simpler than keeping a separate success flag. It also covers the case where `out.close()` itself throws: `out` is still non-null, so the file gets deleted. If `in.close()` fails after `out` has been nulled, the file is complete and is kept. If the `FileOutputStream` constructor fails, nothing gets deleted, which is right because the file may never have been created. Close failures inside the `finally` are swallowed so they don't mask the logged error. A test should point at a stream that fails mid-transfer and assert that the target no longer exists afterward. It should also assert that a successful download leaves the full file in place.